The attachment progress callbacks pass a boolean that the interface documents as "cached" on success and "retry wanted" on failure. Nothing really produces those meanings. What callers actually need is to know whether a callback is for the message's last attachment, so they can tell when a multi-attachment upload has finished. The callback contract and its docs should say that instead.

Today MediaUrlCallback's four methods take a second boolean. It is named cached on onAttachmentReady and onGetUrlSuccess, and retry on onAttachmentFailed and onGetUrlFail. The class comment also promises a retry flag. The surrounding model is being reshaped around a message's attachments rather than file slices. MediaAttachment now carries uuid, position and attachmentCount. MediaSlice now exposes isLastAttachment, which returns true when position + 1 >= attachmentCount, so a position past the end or an attachmentCount of 0 also counts as last. The only completion signal that data supports is "last attachment", so I'm renaming all four parameters to finished and rewriting the javadoc and class comment to match. Keeping the parameter as a boolean, rather than passing position and count, keeps the signatures stable for implementers.

The places that invoke these callbacks, probably in UploadManager, need a look. They should pass isLastAttachment() for failures and an equivalent position-versus-count check for successes. Implementers that read the old flag as cached or retry also need updating. A test should check that finished is true only for the last position, and that it is also true for the attachmentCount 0 and past-the-end cases.